The helper object exposes three overloads that are all named `m`. At call sites you cannot tell which wrapped platform call you get without checking the parameter types. Each helper should carry a name that says which method it forwards to. The behaviour must not change.

Today `TestKtxExternalSyntheticApiModelOutline0` has three `@JvmStatic` functions, all called `m`, and the compiler tells them apart only by their parameter lists. One takes a `ListItem` and a nullable `Drawable`. One takes a `KeepAliveService`, an `Int` id and a nullable `Notification`. One takes a `KeepAliveService` and a permission string and returns `keepAliveService.checkSelfPermission(permission)`. The reason for the name `m` is unclear, but it hides intent. The two service overloads share a first parameter type, so a reader has to count arguments to see which one runs.

I am renaming each function after the method it calls: `setForeground`, `startForeground` and `checkSelfPermission`. I am not adding a comment per overload, because a comment would still leave the name `m` at every call site. The bodies and parameter lists stay the same, and the KDoc changes from "Each m overload" to "Each function". I still need to find and update every caller of `m`, including any Java callers that depend on the `@JvmStatic` name. A test should check that each renamed function passes its arguments, nulls included, to the matching call.